In the live room's top anchor bar, the follow button can stay hidden after a swipe. If the bar first shows a room whose follow switch is off and is then reused for a room whose follow switch is on, the button may not appear, even when the anchor is not followed. Viewers then lose the way to follow that anchor from the bar. The bar should judge follow visibility by the room it is showing now, not the one it showed before. A test should cover the case where the same bar shows these two rooms one after the other.

When the anchor bar, TopBarAuthorViewNew, receives a ResSuccess state, it calls setData with the room's data first. Only after that does it recompute followSwitch from the room's funcSwitchInfo, where a missing funcSwitchInfo counts as off. The existing comment admits the order: setData's internal setFollowState(0) still sees the previous switch value. That does no harm when the new room's switch is off, because the button is hidden right below. The reverse case is the bug. After a room with follow switched off, followSwitch is still false while setData runs for the next room. So setFollowState(0) probably decides the button stays hidden. Then followSwitch flips to true, but nothing makes the button visible again apart from the FollowBtnShow UBC dispatch.

The smallest fix is to compute followSwitch from state.liveBean before calling setData, so setFollowState reads this room's switch. I could add a second visibility pass after the switch update. That would duplicate logic that setFollowState already owns, and it would leave the stale read in place for anything else setData does. Reordering keeps one source of truth. The comment has to be rewritten to describe the new order. The off case still works the same way, because the hide step after the switch update is untouched.

I want a test that reproduces the reuse sequence through the bar itself. In the room store test I enter a room, take its LiveBean, and turn its "follow" switch off with replaceSwitchOpen. That is the room shown before. A second enter gives a store whose room has follow on and the anchor not followed. The bar is built on the application context after NetImgUtils is initialised, as the app does at startup, and is bound to the store. I render three states in turn: a ResSuccess for the earlier room, a Detach to mimic leaving that room, and a ResSuccess for the current room. A small helper builds the answered state with a Response.Data entry, half screen and preview snap.

The assertion pins down that liveshow_host_follow_btn is VISIBLE at the end. Before the reorder that button should be left hidden by the stale switch. The test does not tell me whether Detach on its own resets anything, since it asserts only after the last render.